The folder password confirm handler is hard to read and maintain. It extends and implements types with unclear names, compares the two entries through an opaque helper, picks its background dispatcher through an unnamed field, and returns an unnamed marker value. Nobody can tell from the code which thread the save runs on or what the handler returns. I want this handler, and the matching password and rename handlers, to say plainly what they are built on and what they call. The validation rules, error messages and background save must behave exactly as they do now.

Today PasswordConfirmAction2 extends kd.j_2 and implements jd.a_2, and its entry point is a method named a(). It reads both EditTexts. If the password has fewer than 4 characters, it puts the atleast_4_chars error on the confirmation field. If the password is long enough but kd.i_2.a says the two strings differ, it puts password_does_not_match on the confirmation field. Otherwise it calls a7.r1_2.k with a scope built from sd.f0_2.b and a NewPasswordCoroutine carrying folderId, the password, the dialog and the fragment. It then returns zc.k_2.a. From context, these are a no-argument function type, a null-aware equality check, the IO dispatcher and the Unit value, but the names hide that.

I'll switch to the standard Kotlin names: Lambda and Function0 with invoke(), Intrinsics.areEqual, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and Unit.INSTANCE. The sibling PasswordConfirmAction gets the same mapping. The rename actions also use Dispatchers.getMain() and getDefault(), and StringsKt.trim replaces rd.m_2.Q, so the handlers end up consistent with each other. I'll leave a7.r1_2.k as it is, because its meaning is less certain and renaming it is a separate step. The risk is that sd.f0_2.b might not be the IO dispatcher. I'm inferring that from the sibling files, where sd.f0_2.a maps to the default dispatcher, so I want to confirm it before relying on it.

Renaming a() to invoke() changes the entry point. Any caller that calls a() directly still needs a look. Callers typed as Function0 are unaffected. A test should pin down the following: "abc" gives the length error on the confirmation field, and "abcd" passes the length check. Case or whitespace differences give the mismatch error, and the dialog stays open in both error cases. A matching pair starts the save with the right folderId and password. invoke() returns Unit.INSTANCE.